The pager adapters build against names that do not exist in the AndroidX fragment library. Examples are the base class q_2 and the Fragment calls C7() and g9(). The adapters should extend the real FragmentPagerAdapter and use the real Fragment methods, so they compile against the library and read clearly, while paging behaves as it does now.

Today TabsPagerAdapter extends q_2, imported from androidx.fragment.app. It reads each instantiated fragment's tag through f.C7() and passes the arguments bundle to fragment.g9(args) in addFragment. None of these names belongs to the public AndroidX API. From how they are used, they probably map to FragmentPagerAdapter, Fragment.getTag() and Fragment.setArguments(). The fix is to switch the import, the superclass and the two calls to those real names. I keep the parallel lists, the fragmentTags map and the order inside addFragment as they are. A shim class named q_2 is the other option, but it would keep the unclear names alive, so I do not use it.

Sibling adapters need the same renaming. TodayPagerAdapter, TitledFragmentPagerAdapter, TabPagerAdapter and DashboardPagerAdapter also use an unclear FragmentManager alias and override methods named d, f, h and t. In those I rename the overrides to getCount, getPageTitle, instantiateItem and getItem, and I replace the t.a.a.d logging with Timber. This file's constructor and overrides are outside the hunks I touch, so they still need a look for the same names. A test should confirm that the adapter compiles and that after instantiateItem a fragment's getTag() is stored under its position. It should also confirm that addFragment sets the bundle as the fragment's arguments.